The live-room invite dialog, like the gift-history, admin and notice-edit screens beside it, overrides lifecycle hooks whose names are unreadable strings such as U0U0Y, UO0OYYUUY, Y00Y, OU0O0O and YU0UOY. Its imports point at opaque packages for the app component and the toast helper. Nobody can tell what each override is for, and the screens do not agree with each other. Please move this dialog onto the same readable view contract and method names the sibling live-room activities are adopting. Its behaviour must stay exactly as it is now: layout, injection, routing to the room, closing, toasts and loading dialog.

The invite dialog extends YiQiBaseActivity<MainPresenter> and implements MainView from app.core.live.mvp.contract. It injects through DaggerActivityComponent in U0U0Y, which takes a parameter typed Y0UOY_2. It returns R.layout.popup_live_room_invite from UO0OYYUUY and binds the title, avatar and topic views in Y00Y. On click it calls RouteNavigator.openLiveRoom and then OU0O0O, which finishes the activity. YU0UOY shows a toast through OYYUY0_2.Y0UOY and then defers to super. YUO0YO0 and YUYO0UYU show and hide loading through CallActivityHelper.

The problem is that these names carry no meaning. The sibling activities are moving to app.live.di.api.ActivityComponent with readable hooks, so this screen has to follow or it will fail to override the renamed base methods. The fix is to implement ActivityComponent and rename each hook:
- U0U0Y becomes injectComponent, taking com.jess.arms AppComponent.
- UO0OYYUUY becomes getLayoutResId.
- Y00Y becomes initData.
- OU0O0O becomes closePage.
- YU0UOY becomes showToast, and it calls Toaster.show from com.hjq.toast.
- YUO0YO0 becomes showLoadingDialog.
- YUYO0UYU becomes dismissLoadingDialog.

I am choosing renames over wrapping the old methods in new ones. A shim would keep two names for every hook and still depend on the opaque packages. The other screens rename outright too.

I have to keep every call site consistent. The click handler calls OU0O0O, so it has to call closePage. The super call inside showToast has to target the new name, which assumes the base class or the interface now declares showToast. Some sibling screens call ActivityComponent.super.showMessage, which suggests some defaults live on the interface. I need to check which of showToast's supers resolves, and whether it is YiQiBaseActivity or the interface. Each @Override has to match a real method, or the build fails. The same check applies to the Dagger builder's view(this): the generated component has to accept an ActivityComponent where it used to take MainView. That needs a look in the DI module.

The ordering has to stay the same. In the click handler, routing happens first, then closePage, then SensorsDataAutoTrackHelper. In showToast, the toast is shown before super runs. The loading hooks keep calling CallActivityHelper.showLoading and hideLoading with this. The fields filled from the intent and the layout stay untouched, so only names change.

Tests should pin down several things:
- Tapping the invite opens the live room with the roomId, contentText, userId and faceUrl values, then finishes the activity.
- showToast produces exactly one Toaster message and still reaches super.
- The loading hooks delegate to CallActivityHelper.
- Most of all, the project compiles with every override resolving against ActivityComponent and the renamed base methods.